On a fresh account with no stored result, tapping a test in a course does not reliably open it. The lookup of a course's stored result treats a missing row as an error. A test should open with one tap, and open again after going back.

Today `getResult` in `ResultDaoImpl` runs a query on the results table filtered by course_name and test_name. It takes the first row, and when there is none it throws an `IllegalStateException`. A brand-new account has no result rows, so any caller that asks for a result before a test is ever taken hits that throw. That is probably why opening "Final test" fails on a fresh install. Having no result yet is a normal state, not a broken invariant, so I want the absence expressed in the type. I'll make the return `ResultEntity?` in both the `ResultDao` interface and the implementation, and simply return `firstOrNull()`.

Every caller of `getResult` then needs a look. Each one must handle null where it used to rely on the throw or assume a value. The test should start from a fresh account with a "Test"-type quiz item and tap "Final test". It should reach `DigitalTestFragment`, press back, and repeat the same steps a second time, so that both the first tap and the return visit are pinned down.